The grid-key helper for GIPHY items is written as an extension on a nullable GiphyFile. That makes call sites such as calling it on a possibly-null item hard to read, and the body needs awkward labelled `this` references. Its "prefix" argument is also vaguely named. I want it to take the file as an ordinary argument and give that label a clearer name. The keys it produces must not change.

Today composeGridKey is an extension on GiphyFile? and returns the first non-blank value among giphyId, previewUrl, url and stillUrl. If none is usable, it builds a fallback such as "grid-3-Cats" from the prefix, the index and any non-blank categoryString and displayName. Because the receiver is nullable, the builder has to use `this@composeGridKey?` to get past buildString's own receiver, and callers write `item.composeGridKey(...)` on values that may be null, which hides that null is a normal input. I'll make it a plain internal function that takes the file as its first parameter, and rename prefix to source, since the string names which list the item comes from. That clears up both the labels and the call sites. Keeping it an extension and only renaming would leave both problems in place.

Behaviour has to stay byte-for-byte the same, or list keys could shift and state could get mixed up between items. Every caller probably needs to move from receiver syntax to passing the item. That is likely in this same file, but it still needs a look. Any caller using the named argument prefix also has to change. Tests should fix these outputs: a null file gives "source-index"; blank ids fall through to the next URL; and blank category or name parts are skipped.